Dependency injection annotations across the app use an unclear `unnamed.Inject2` annotation rather than the real Guice `@Inject`. Injected fields and constructors should be marked with the standard annotation, so the injector recognises them consistently and the code reads as ordinary Guice usage.

In UserRatingFormContentFragment, three private fields (rateMoviePresenter, mFilmDetailProviderFactory, mRotationManager) are marked with `@Inject2` imported from `unnamed`. The same oddly named annotation is used throughout the codebase on field and constructor injection points, in both Java and Kotlin. It is unclear what `Inject2` is. If the injector only looks for `com.google.inject.Inject`, these points are probably not recognised, or only through some indirection. The fix is to import `com.google.inject.Inject` and use it in place of `Inject2`, with no change to which members are injected.

I am doing this project-wide, not file by file. A half-migrated state would leave two annotations meaning the same thing. Some files also import other `unnamed` types that have obvious real equivalents, such as Guava's Predicate, zxing's BarcodeFormat and Joda's DateTime, so those change in the same pass where they appear. Kotlin field targets need `@field:Inject`, which stays as it is. Any leftover `unnamed.Inject2` references or the annotation's definition still need a look. A test should confirm that this fragment still receives non-null presenter, factory and rotation manager after injection.